The `ReturnDetailModel` JSON adapter still declares its `list` field in terms of the old `model.ReturnGroupedProductDetailModel` type. The return-detail grouped product entries are now represented by `SalesSummary` in `app.returns.detail`, so the adapter no longer matches the model it serializes. It should read and write that list using the current element type, so that return details round-trip correctly and the project compiles.

Right now `ReturnDetailModelJsonAdapter` imports `model.ReturnGroupedProductDetailModel`. It builds `listOfReturnGroupedProductDetailModelAdapter` as a parameterized `List` of that class, labelled "list", and the local `list` variable in `fromJson` is typed the same way. The model's `list` property is probably now `List<SalesSummary>`. If so, the adapter either fails to compile against the new model or asks Moshi for an adapter of the wrong element type. That would produce objects the constructor rejects.

The fix is to swap the import to `app.returns.detail.SalesSummary` and retype both the adapter field and the local variable. I'm keeping the existing field name, even though it still says "ReturnGroupedProductDetailModel". Renaming it would touch every call site in `fromJson` and `toJson` for no behavioural gain. Still, it's worth checking that the remaining uses (the read loop, the null check, the constructor call and the writer) line up with the new type. The element type in `Types.newParameterizedType` has to change as well. Changing only the Kotlin generic would leave Moshi resolving the old class at runtime.

I should confirm that `SalesSummary` has a Moshi adapter, whether registered or reflective. A test should round-trip a `ReturnDetailModel` with a non-empty `list` through this adapter and assert that the elements come back as `SalesSummary` with equal fields.